The payment tests still carry debugging leftovers. They force native graphics rendering for the whole test class, and they write screenshots of the pay choice, the instalment screen and the pay result into /tmp on every run. Nothing checks those images. They slow the suite and leave stray files behind, and they make the tests depend on a writable /tmp and on native graphics support. The tests should only assert behaviour.

PayTest is annotated to run under Robolectric's native graphics mode. Inside the instalment test and the bank pay-result test, AppFlow.shoot is called to dump pay-choice.png, pay-ant.png and pay-result.png under /tmp. These look like aids I used while building the screens. The assertions never read the images: they check the shown text, such as ¥5980, the 3期 and 6期 plan amounts and 支付未完成, and they check that the plan list's count is 3 and that payresult is "0". The screenshots add I/O and a dependency on the environment without covering anything.

I'll remove the three shoot calls and the GraphicsMode annotation together. NATIVE mode was probably only there so the shots render properly, and the text and view assertions shouldn't need it, though I should confirm the class still passes under the default mode. I'm not replacing the shots with golden-image comparisons, because the existing text assertions already pin the behaviour. Once the shoot calls are gone, the File import may be unused, so that needs a look. The tests themselves stay as they are and need no new assertions.